AppointmentPaymentRequest extends a Volley string request class through an unclear short name and overrides its form-parameter hook under an equally unclear method name. The request classes should use Volley's public StringRequest and getParams, so that they build against the normal library and the payment parameters are still sent with the POST.

Right now AppointmentPaymentRequest extends com.android.volley.toolbox.l and puts its payment fields into a HashMap inside an override called i(). That only lines up with Volley if l really is StringRequest and i() really is getParams(). Against the standard library neither name exists, so the class won't compile, and the parameter map might never reach the body. The sibling request classes (the booking, dashboard, prescription upload, visit and payment order requests) are moving to StringRequest, Response.Listener and Response.ErrorListener, and to getParams, getHeaders, getBody and getBodyContentType. This class should follow the same mapping. I'm changing the superclass and the override name and nothing else: no wrapper and no alias, because the base-class hooks have to be overridden under their real names.

The map-building body stays as it is. That includes the existing comment about putting each key once, since a repeated put replaces the earlier value, and about null values. I still need to check the constructor, which probably takes the unclear listener types r and q, along with any imports in the file, and move them to Response.Listener and Response.ErrorListener. A test should post the request and check that getParams returns every payment field (deptUnitCode, transactionId, amount, bankCode and the rest) with unchanged values.